In the car aggregate right-hand list, a category header sometimes appears on the wrong row. If a later row of a category binds before that category's first row, the later row takes the header. The header should always sit on the first row of each category, whatever the binding order.

Right now the bind logic in CarAggregateRightAdapter gives the header to whichever row with a given cateGoryId binds first while that id is still in cateGoryMap. It copies the name into gory.categoryName and then removes the id from the map. Binding order is not list order. RecyclerView can bind a row further down before the top row, for example after a jump or when a restored scroll position starts mid-category. When that happens the header attaches to the wrong item, and because the id is already gone, the real first row never gets it.

My fix keeps the consume-once map but adds one more condition: the row's position must equal the index of the first item in dataList that has the same cateGoryId. I could have prefilled showCategory for every row when setCateGoryMap is called. That would mean deeper changes, so the one-line guard is the smaller edit. indexOfFirst walks the list up to the first match on each bind, which is O(n). That is probably fine at this list size. If the first row never binds, no row shows that category's header, which is correct. A test should bind a later row of a category before its first row and check that the header ends up on the first row only.